Deleting files by URL list rejects traversal paths like "weatempfiles/../x" with code 2589, but nothing checks how a URL with no slash at all is handled. Such input should be refused with that same code, and the test should lock this in.

In DeleteFileTest, the current checks on weaDeleteFileService.deleteFileByUrlList cover two cases. An unknown path under weatempfiles returns a single element with status false. A path containing ".." returns code 2589. The last check is on deleteFolder, where "/" returns 7404. A URL with no slash is never tested. Such a value probably cannot be split into the expected prefix, tenant and file parts. If that case falls through, it could come back as a per-item failure instead of a rejection, or fail in some other way, and nothing would notice.

The only change is in this test. I am adding an assertion that "noslash" produces code 2589, the same code as the traversal case, so both kinds of malformed URL land in one rejection path. Whether the service already returns 2589 for this input still needs a look. If it does not, the service's validation has to be tightened so this assertion holds.